The Robolectric UI tests reach into the stub server by calling `KankoServerTest.call(...)` directly from the `kankostub` package. That ties every screen test to a helper in the stub's own test class. Tests should make raw server calls through the same driver they already use for the app. That way the stub's test helper is no longer a dependency of the app tests.

Right now `SettingsAndOthersTest` seeds a favourite photo with `KankoServerTest.call("setMyPhoto", ...)`. After clearing favourites through the settings screen, it checks the `my_photo` count from `syncData` using the same helper. `MyPageTest`, `PhotoViewerTest`, `TourPlanTest` and `CheckInTest` follow the same pattern. Each one imports `kankostub.KankoServerTest` only for that static `call`. `AppDriver` is already imported or used in all of them, so giving it a static `call` with the same varargs signature, returning the parsed JSON, keeps every call site a one-word swap.

I prefer this to having each test build requests against `KankoServer` itself, which would duplicate request and parse logic. The new `AppDriver.call` has to keep the same behaviour: pairs of key and value, the same sid handling, and a `JSONObject` with `header` and `body`. It must also keep throwing checked exceptions, because `tourCount` wraps them. In this file the test should still show a count of 0 after the clear. `KankoServerTest` itself probably needs a look to decide whether it keeps its helper.